The fixed accent colours (positive, warning, spoiled, the highlight accent and the standard button colour) live in a class called Dimens, and the button colour is named Standard. Neither name says what it holds. Rename both so that each says what it is, and update every use across the screens.

In this report lambda, the freshness score picks its text colour from Dimens. A score of 75 or more gets positiveColor. A score of 55 or more gets warningColor. Anything lower gets spoiledColor. Dimens holds only colour constants, though, so a reader looking for the verdict palette would not think to look there. Its field Standard is even vaguer: it is the retry button's colour and has the same value as positiveColor. I am renaming the holder to AccentColors and Standard to buttonColor. I am not folding buttonColor into positiveColor. The button colour is a separate role and may change on its own later.

This is a pure rename. The thresholds and colour values stay as they are. Every reference has to move: the score tint in ResultSections, the warning text and icon colours in ScreenSectionLambda, the good-sign header and icon in ReportSectionRenderer, the nutrition accent, and the retry button in ErrorStateContent. The project probably has other call sites too. I'll search for any remaining Dimens reference, because one stale use will break the build. A test should check that scores of 75, 74, 55 and 54 still map to the same three colours.